Screen-view analytics events say too little about the device. The session token is seeded with a fresh random id on every start, so one device cannot be followed across launches. Events also lack the package, app version, language, screen size and device type. The four counters are off by one slot: tc carries today's count instead of the all-time count, and the rest shift the same way. Analytics needs a stable per-device uuid, the device details, and correct counts on every event.

When the tracker is set up, it builds a TrackingCounter whose tidProvider is a SessionToken seeded with UUID.randomUUID(). Each launch therefore gets an unrelated seed. When an event is built, tc takes todayCount, tcd weekCount, tcw monthCount and tcm yearCount, so every count lands one slot off and the total is never sent. I'll read the uuid from the store under "ea-uuid-key" with getUnexpiredValue. Only if it is missing do I create one and save it with putWithExpiration, then seed the SessionToken from it. If the stored value ever expires, a new uuid is made, so I should check what expiration putWithExpiration applies. I'll remap tc to totalCount, tcd to todayCount, tcw to weekCount and tcm to monthCount.

For the device details I'm putting the package name, AppVersion.getVersionName, the first locale's language, the display width and height, and DeviceProperties.isTablet into existing counter fields: weekKey, monthKey, todayKey, todayLimit, weekLimit and counted. These names don't describe the data. I need to check whether anything in TrackingCounter already uses those fields for counting, and whether the event builder writes them out as uuid, pkg, apv, lc, sw and sh. The news page's suuid parameter probably has to come from the same stored uuid. The test should open the news tab and read suuid from the page URL. It should then find an SV event carrying that uuid, the adid, the package, version, language, width, height, and counts of 1 for tc, tcd, tcw and tcm on a first start.